The module pages (the LiveBOS web views, the PhoneGap page and the feed composer they open) have paths that no test reaches. These include a failed attachment download, a file served without a name, Home or Back pressed when the tab screen was never opened, the page asking for a location when none is known, GPS in the composer with every provider off, and an address that arrives after the user has left. Nothing checks that opening a page twice leaves no listeners behind on the XMPP connection, or that the WebView is only driven from the main thread. These paths need tests.

The module page test currently opens a LiveBOS page with zhangsan logged in. Its `Browser` shadow of WebView fetches the page over HTTP after `loadUrl`, keeps cookies and fires `onPageFinished`. The test then checks the token URL, the service IQs, the session check and one successful attachment download. The PhoneGap page's composer is covered only through `post`, which sends the message and returns the JavaScript the page must load. The shadow does not care which thread calls `loadUrl`. A page that loads from a worker thread, for example from an IQ reply, would pass here even though a real WebView targeting SDK 16 warns about it.

To catch that, I will have `Browser.loadUrl` log a warning under the tag "WebView" when `Looper.myLooper()` is not the main looper, using the platform's wording. `open` will then assert that `ShadowLog` has no entries for that tag. Logging and then asserting is better than throwing in the shadow: a throw from a background thread could be swallowed by whatever executor made the call, and the test would pass anyway.

The page sends its service IQs through the Smack connection, and each request probably registers a packet collector. If a collector is never cancelled, opening the page again leaves it behind. `Connection.getPacketCollectors` is not public, so I will read it by reflection. That needs the adaptee connection kept in a field when `moduleIntent` logs in. The first test will compare the count before opening with the count after the first open, and again after the reopen.

For downloads, I will add a 404 case against an attachment the stub server does not have. It must end with the "文件下载失败" toast and the wait dialog closed. I will reset `ShadowToast` first so an earlier success toast cannot satisfy the check. I will also add a download of the update APK with no Content-Disposition. It should land as the default `tmpfile.tmp` under the CoWork files folder, and its bytes must equal the stub file. I will delete that file first so a leftover copy cannot pass the check.

For the tabs, setting `Constant.tabHost` to null models a page opened from a notice before the tab screen exists. In that state, the Home menu item, the PhoneGap `back()` bridge and a hardware Back key should each start `CCoworkTabs`. The `dispatchKeyEvent` call should also report the key as handled. In the same state, the `cowork` bridge's `getLocation` should return the JSON error "无法获取当前位置" rather than fail.

The composer GPS case needs the composer's controller, not just the activity, so I will pull the launch out of `post` into a `compose` helper and keep `post` built on it. With every provider disabled, tapping GPS should write "请检查定位服务是否开启?" and leave no dialog showing. Then I will enable GPS and reuse the address geocoder shadow from the location test with a Beijing address. I will simulate a fix and run exactly one main-looper task, so the lookup has started before the composer is paused, stopped and destroyed. The address text should still become "北京市东城区东长安街附近". I use an idle-until-true wait because the lookup probably finishes on another thread.